The responses the bot uses to ask a guest for their room number, when the guest wants to pick up a key, include "Is wich room you are?" twice with the same weight. That line therefore gets picked more often than intended. Each phrasing should appear once, so the replies vary as weighted.

In the PEDIDO_PEGARCHAVE block, the addResposta calls that lead to PEDIDO_PEGARCHAVE_NUM_QUARTO register several phrasings for asking the room number, each with its own weight: 80, 50 and 30. The fourth call repeats "Is wich room you are?" with weight 50, so that entry is registered twice. If responses are chosen by weight, which seems likely from the number argument, the duplicate roughly doubles that phrasing's share. It is probably a copy-paste slip.

The fix is to delete the second occurrence and keep the first one, with its weight of 50. Raising the weight of the remaining entry would not be faithful, because I can't tell that the doubled share was meant. I'll leave the "wich" typo alone here. The addPergunta entries after it stay the same. A useful check is that the set of responses for this state and transition contains no duplicate text.